The background record types in the terrain renderer do not agree on what their hooks are called. One overrides buildPayload, accept and handleFailure, another build, install and onDropped, and the pooled loader calls yet another name. The decoded mip payload is typed as TileLoadTask, though it is a result and not a task. On the chunk entry, the stamp fields built and consumed do not say what they mark. I want every record to override one shared set of hook names, with clearer names for the payload type and the stamp markers, so that the code reads consistently and the build keeps compiling. Runtime behaviour must not change.

MeshBuildTask has two kinds. Kind 0 wraps decoded mip ByteBuffers for an atlas tile entry. Kind 1 bakes a presence mesh from a ModelData. Its three overrides produce the payload on a worker, decide on the main side whether to install it, and undo markers on failure. For kind 0, the install step clears the entry's build marker when it equals this job's stamp. It returns false if the entry's consumed stamp no longer matches, and otherwise checks the atlas generation. The failure path clears the same marker and calls releaseEntry only when the consumed stamp still equals the stamp.

The hooks carry @Override, so their names must match whatever the shared base declares. The base contract and its sibling records (ResultMapper, the pooled loader) are moving to one vocabulary. This class has to move with them or it stops compiling. Renaming only the overrides and keeping the old names as aliases would leave two contracts side by side, and that mismatch is the problem I am fixing. The same reasoning covers the payload type, which TerrainChunkState now types as TerrainTexture, and the stamp fields, which I rename to startedAt and finishedAt. I update the file header so it names the new hooks. The comment inside the failure path still says "accept", and it should probably be reworded to match.

None of the logic changes. Every comparison keeps its direction. Kind 0 still returns false when the finished stamp differs from the job's stamp, and releases on failure only when they are equal. A cleared marker is still written as 0L. Every other reader and writer of the two stamp fields across the project still needs a look, because a missed one would no longer compile. Anything that accesses these fields or hooks reflectively would need checking by hand.

Tests should show that behaviour is preserved. For a stale finished stamp, the install hook returns false and clears startedAt only when it matched. A failure with a matching stamp releases the entry exactly once. A failure with a foreign stamp leaves both the entry and its markers untouched.